In the sign-in class statistics screen, the code that builds the arguments for the four tab fragments uses bundles named arg1 through arg5. A reader has to trace each one to learn which is the shared base and which tab it feeds. The static start helper also takes its statistics object under the cryptic name csv. I want these renamed so each name says what it holds: the shared base arguments, and one bundle per tab matched to its sign state. Behaviour must stay exactly the same, including the extras keys and the order of the tabs.

Right now the setup builds a base Bundle, arg1, holding classId and the statistics' signId. It then builds four more bundles, arg2 to arg5. Each copies arg1 with putAll and adds signState as 0, 1, 2 and 3, and they go in turn to f1 through f4. The comment already says the signState order has to match the tab labels. The bare numbering hides that mapping and is off by one against the fragment numbers, since arg2 goes to f1, which makes it easy to wire the wrong bundle to the wrong tab. I plan to name the base baseArgs and the per-tab bundles allArgs, signedArgs, lateArgs and notSignedArgs. That order follows 0 to 3, and I still need to check the labels declared further down to confirm these meanings line up.

I am keeping the explicit bundles instead of folding them into a loop or a helper. The comment ties each signState to a tab position, and four named bundles keep that link visible at the setArguments calls. A loop would hide which state is which. For the same reason, I am renaming the start parameter from csv to statistics, which matches the statistics field already used elsewhere in the activity.

Nothing outside this file needs to change. The parameter name of a static method is not part of how callers use it, and every string key stays the same: "classId", "signId", "signState" and "classSignStatisticsVo". The things to keep exact are which bundle goes to which fragment and the value of signState in each. A test, or a quick check on a device, should confirm that f1 through f4 receive signState 0 through 3 in that order, each with the same classId and signId. It should also confirm that start still puts classId and the statistics object under the same extras keys.